The list adapters and row types on the filter and settings screens still use Java-style setter calls such as `setListener(...)` and inconsistently named constructor arguments such as `header =` and `content =`. Callers should read like ordinary Kotlin: assign listeners as properties, and name row arguments consistently. The services filter screen must keep working exactly as before.

Right now the services fragment builds a `FilterServiceRecyclerViewAdapter` and passes an anonymous `ServiceItemListener` through `setListener` inside an `apply` block. That listener forwards `selectItem` to `viewModel.toggleItem`. When it assembles the rows, it creates `ServiceHeader(header = ...)` and `HintRow(content = ...)`. The adapters and row classes are being reshaped project-wide, so this caller has to follow. The adapter probably now exposes a mutable `listener` property. Assigning `listener = object : ServiceItemListener { ... }` inside the same `apply` block keeps the wiring in place before the first list arrives. Because `apply` makes the adapter the innermost receiver, `listener` resolves to the adapter's property and not to anything on the fragment. The row constructors now take `title` and `text`, so every header and the hint row switch to those argument names. The string resources and the order of the rows stay as they are.

I still need to check the other callers of these row types and adapters, because named arguments break wherever the old names remain. A test should confirm that tapping a row still calls `toggleItem`. It should also pin the row order for a member with Pro features: scope header, scope items, exclude hint, available-to header, availability items, then services header and service items. For other members only the services section should appear. The powered-by row comes last in both cases.